The vet info screen does not build or wire up: its composable calls the shared screen, scaffold and component APIs with parameter names that do not match them, and the nested view models it relies on cannot be provided. It should compile and navigate correctly.

Right now the screen passes an onEvent lambda to Screen and an onNavigateBack method reference to TopBarScaffold. These names probably do not match the current signatures. NavigateBack also calls a bare navigateUp(), which has no navController receiver here, so it probably does not resolve. I am switching to the two-argument eventsHandler, ignoring its first parameter, and sending both the event and the top bar's onBackPressed through navController.navigateUp(). That way back navigation uses one controller, which is what the comments describe.

The same mismatch shows up elsewhere. PsRemoteImage, VetItemTypeBadge, PetInfoSection and the preview's ViewState use outdated argument names. The approval-method view models need @Inject constructors. VetInfoModule has to bind all five nested view models into a set, because VetInfoScreenViewModel takes them as a set and picks them apart by type. For showMedicalInfo, a null product or vet type needs to count as false. A test should check that NavigateBack and the top bar's back arrow both pop the same controller.